The embedded web server for Tau app launches only listens on the loopback address, and the emulator URL is built on loopback too. That makes the app unreachable through the machine's network addresses, for example from a device or browser on another host. The launched app should be served on every address of the machine, and the launch URL should use the host's address.

Today EmbeddedWebServer creates its HttpServer on an InetSocketAddress bound to InetAddress.getLoopbackAddress(). TauAppLaunchConfigDelegate and SingleAppSourceLookupDelegate both build URLs from that loopback address. Anything that reaches the machine by a real interface address gets nothing. I will bind the server to the wildcard by passing only the port. I could instead bind to getLocalHost alone, but that would drop loopback. Listing every interface would be more work than the wildcard, which covers them all. The launch delegate and source lookup then switch to InetAddress.getLocalHost().getHostAddress(). They need to agree, because source lookup matches script URLs against what Chromium loaded. getLocalHost can throw UnknownHostException, so getUrl wraps it in an IllegalStateException.

The test's serverUrl helper follows the delegate and becomes throws Exception. In TauRunLaunchTest, besides the existing checks through the base URL, I loop over every NetworkInterface and fetch runapp/main.js on each IPv4 address. That pins down that the server answers on all addresses, not only the one in the URL. IPv6 addresses are skipped, probably because their host form would need brackets in the URL.